The map screens pass bare numbers to SDK calls. Marker colours are given as 0 and 240, the toast duration as 0, and view visibility as 8, so the meaning has to be explained in comments or looked up. Replace these magic values with the named constants the Android and AMap SDKs already provide. Behaviour and marker colours should stay exactly as they are, and the intent should be readable straight from the call.

In AddCustomLocAc, BitmapDescriptorFactory.defaultMarker receives raw hues. The stored customer place and the current-position marker use 0, which is red. The reverse-geocode pin for a map click uses 240, which is blue. The "没有结果" toast passes 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Nothing is broken, but the numbers only make sense alongside those comments. If someone edits a value without the comment, it would quietly change the colour or duration.

I'll switch to BitmapDescriptorFactory.HUE_RED and HUE_BLUE, and to Toast.LENGTH_SHORT. These constants already exist in the SDKs, so I don't need to add my own. Defining local constants would just duplicate what the SDK already gives a name to. Red and blue should map to 0 and 240, so the output stays the same. The toast comment no longer needs to spell out what 0 means. I'm keeping the part of it that notes that a successful reply with no formatted address still shows nothing. The hue comment near the first marker still reads correctly, so I'll leave it.

The same cleanup belongs in the sibling map screens. GetCustomLocActivity and MapShowAc have setVisibility(8), several hues including 330 and 30, and naviStyle 4. That work is in separate files. Testing is light. A check should confirm that HUE_RED and HUE_BLUE resolve to 0 and 240, and that LENGTH_SHORT is 0, so the markers and toast behave exactly as before.